Syncing with another device goes wrong in several ways. A page edited elsewhere can land in the wrong place in the open list, so it is no longer sorted newest first. A page deleted elsewhere stays in the open list. A note saved in the same second that a sync starts is never uploaded by later syncs. A page sent from another device before a cloud outage never comes down once the cloud is back. Each of these loses or hides the user's data, so sync should handle all four, and tests should prove it.

Today `sync()` formats its start time to the second and stores it as lastSyncDate when the sync succeeds. `upload()` reduces the per-page results with `.all { it }` and `download()` with `.all { it.second }`, and success is their conjunction. Because `.all` over an empty stream is true, a failed sync-list request that comes back empty still counts as a full success. lastSyncDate then moves past changes that were never received, which is the outage case. Dates are stored to the second, so a note saved later in the start second probably carries a date the next sync treats as already synced.

I plan to collect the results with `.toList()` and write lastSyncDate only when every result is true and at least one page was exchanged. I also plan to take the sync date from one second before the start. One alternative is to keep millisecond dates, but that would change the stored format that other code probably reads. Another is to treat any empty answer as a failure. An empty answer can also mean there is simply nothing to sync, though, and in that case leaving lastSyncDate where it is only costs rechecking a few pages. Going back one second may upload a page twice, which is probably harmless.

The list presenter has two bugs of its own. It removes a row when the incoming page's state is "Remove", but pages deleted elsewhere come down as "Delete", so that check has to match "Delete". When a row moves to a position after its old index, removing it first shifts the target down by one, so insertPos has to drop by one before the range-changed and insert notifications. Otherwise the row lands one slot too late or runs past the end.

The tests need to run more than one sync against the same activity. So I keep the ServiceController in a field that `openMainAndSync` sets, and add a `syncAgain` helper. It starts the service again and waits until the status list has grown by two, meaning the start text and the end text. Another device is simulated by uploading straight through `PageRepository2.INSTANCE.uploadPageDetail` with a modify date some minutes ahead, so the server copy is clearly newer than the local one. To read the list I force a measure and layout on the RecyclerView and then collect each row's `text_title`. `findViewHolderForAdapterPosition` returns nothing until layout has run, and the list is small enough that every row fits.

The edit test changes the only row, adds a newer page, and then edits that newest row, asserting the exact title order after each sync. That covers a row moving to its own slot and a row moving to the top, both of which pass through the move logic. The delete test sets the state to "Delete" and expects an empty list. The same-second test records a time after the first sync has taken its start time, saves a note with that date, syncs again, and checks that the cloud's store.json contains the note's id.

The outage test pushes a page, brings the cloud down, and runs a sync that fails or returns nothing. It then brings the cloud up, syncs again, and expects the page to appear. That pins down the rule that an empty or failed sync must never advance lastSyncDate.